When a legal stage (EtapasJuridico) is disabled through addEtapaJuridica, the test only checks that its active status reads back as DISABLED. It should also confirm that the stage records the acting user as its last editor, so that audit information on edits is covered.

In MessageJobsTest the demand is set to DISABLED and saved via controller.addEtapaJuridica(demand, user, false). The test then reloads it with fillEtapaJuridicoById and checks only getEstatusActivo. Nothing checks that the edit stamped getLastUpdatedBy with the user passed in. A save path that silently drops or never sets the audit user would still pass. The sibling test classes are being tightened in the same spirit, with checks that disabled rows drop out of the listings.

I'll reload the entity once into a local variable and compare List.of(DISABLED, user.getId()) against the pair of edited.getEstatusActivo() and edited.getLastUpdatedBy().getId(). That keeps both facts in a single assertion and avoids a second lookup. If getLastUpdatedBy comes back null, the test fails with an exception instead of a clean assertion message, but that still flags the gap. Whether addEtapaJuridica actually sets lastUpdatedBy on an update still needs a look. If it doesn't, the save logic has to change too.